The dialog tests and several activities call the support library through short, opaque names: an activity class `b` imported from `android.support.v7.a`, `f()` to get the fragment manager, `a(...)` to show a dialog, `g(...)` to set arguments, and `a()` to fetch the shown dialog. Nobody can tell what these calls do without looking them up. The same file even mixes `a()` with `getDialog()` and `a(...)` with `show(...)`. The code and tests should use the support library's normal public names throughout, so that they read clearly and keep working with a standard support library.

In this test class, the activity is created with `Robolectric.setupActivity(b.class)`, where `b` comes from `android.support.v7.a`. The tests get a fragment manager with `activity.f()`. Dialogs are shown with `dialog.a(activity.f(), null)`, arguments are set with `dialog.g(args)`, and the dialog is read back with `dialog.a()`. Other tests in the same class already call `dialog.show(activity.f(), null)` and `dialog.getDialog()`. So the file uses two naming schemes for what are probably the same operations. It is unclear why the short forms exist. They only work if the support library on the classpath exposes exactly those names, and they hide what each step does.

The activities that change alongside this file make the mapping clear. `android.support.v7.a.b` becomes `ActionBarActivity`, and `android.support.v7.a.a` becomes `ActionBar`. `g()` on the activity becomes `getSupportActionBar()`, and `f()` becomes `getSupportFragmentManager()`. On dialog fragments, `g(args)` becomes `setArguments(args)`, `a(manager, tag)` becomes `show(manager, tag)`, and `a()` becomes `getDialog()`. On the action bar, the two overloads of `a` become `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. The tests must move in step with production code. Otherwise the test class would target a different activity type than the activities it exercises, and it would stop compiling once the short names are gone. `InputDialogsTest` has the same pattern in its `show` helper and needs the same treatment.

I'm keeping `ActionBarActivity` rather than switching to a newer base class such as `AppCompatActivity`. The production activities extend `ActionBarActivity` in this same change, and the test activity should match what the app runs. Moving to another base class is a separate decision with its own risks. I'm also not adding a helper or alias layer that keeps the old names alive. That would keep the confusion this change is meant to remove. Other callers that still use the short names still need a look. Where the activities fetch the action bar, `ProfileCreatorActivity` null-checks it. `WakeActivity` and `IntelliplugActivity` do not, and the rename leaves those call sites as they are.

This is purely a renaming, so the tests should pin down unchanged behaviour. After `show` and `runToEndOfTasks`, the `AlertDialog` returned by `getDialog()` should have the expected list items. In the options dialog test, clicking item 1 should record "1" followed by `Color.BLACK` and dismiss the dialog. The disabled-cores dialog should list four cores, persist "1 1 0 1", and restore the checked state when it is shown again. If all of these assertions still pass after the rename, the long names and the short ones were the same calls.